The payee repository and its callers build their reactive results through factory calls with single-letter names: v_2.L, v_2.z and v_2.l for the single-value type, and b_2.g and b_2.r for the completion type. A reader cannot tell from the call site whether a branch emits a value, fails, defers work or just completes. This matters most in the fallback and error handling for new payees. These calls should read as the operations they are, such as emitting a value, failing with a throwable, deferring and completing, across this file and the related services, presenters and helpers. Behaviour must stay exactly the same.

Today every place in this repository that makes a ready-made result calls an opaque factory. mapPayeeDtoListWrapper and toPayIdPayeeList wrap the mapped PayeeList with v_2.L and turn a MessageException into v_2.z. accountIdSingle returns v_2.L(None) when the remove-account-id flag is on. The fund-transfer, BPAY and PayID add paths wrap their locally built payee in v_2.L as the fallback. The two error handlers pass a kickback_invalidNickname failure through v_2.z. updatePayee uses b_2.g() when the DTO has no id, and checkAccount wraps checkCopMatch in v_2.l. From the try/catch shape and the surrounding comments, L probably means "just", z means "error", l means "defer" and g means "complete". Nothing in the names says so, though. That is the whole problem: the logic is fine, but it is hard to read and easy to misread.

I want to call the factories by their readable names: just, error, defer and complete. I don't want to add private helpers in this class that wrap the letters. Helpers would leave the letters everywhere else in the code, and each file would grow its own vocabulary. The same pattern shows up in PayeeServiceImpl's input checks, BusinessApplicationHelper's overlay and TFN branches, OptionListViewModel, ApplicationSubmitPresenter and a payments view model. So the rename should be the same at every call site. Before I rely on the names, I still need to check that v_2 and b_2 really expose just, error, defer and complete with the same meaning as the letters they replace.

I am leaving the chained operators alone, such as .M, .Z, .f and .K. Renaming those is a separate and larger job, and mixing it in would make review harder. This pass covers only the static factory calls.

A few points need care. checkAccount must stay lazy: checkCopMatch should still run only on subscription, not when the Single is built, so l has to map to defer and not to just. In updatePayee, the null-id branch must still complete without touching payeeService.deletePayee. The completion type's error factory, r in ApplicationSubmitPresenter, also becomes error. Because v_2.error and b_2.error belong to different types, the shared name is fine. In BusinessApplicationHelper, a comment names b_2.g() as the fall-through, so that comment has to say b_2.complete() as well, or it will point to a name nobody uses any more.

The add-payee fallbacks keep their current meaning. The locally built payee is still wrapped up front, even when the service is called. handleFundTransferError and the BPAY handler still fail only for kickback_invalidNickname and return the local payee for anything else. PayeeServiceImpl's validation still returns the first empty-field error in order and still rejects only an empty accountId, not a null one.

Tests should show that nothing changed in behaviour. mapPayeeDtoListWrapper and toPayIdPayeeList should emit the mapped list on success and emit the MessageException as an error. accountIdSingle should emit None when the flag is enabled. The fund-transfer and BPAY paths should fail for kickback_invalidNickname and fall back to the local payee for any other throwable. updatePayee with a null id should complete and never call the delete service. checkAccount should call checkCopMatch only after subscription. It is also worth checking that the service validation errors keep their exact messages, for example "bsb cannot be empty".